The click-filter method is named `isFirstCall`, but every click handler drops the click when it returns true. That only makes sense if true means a too-quick repeat tap. The name reads backwards at each call site, including the category and hot-item handlers in `HomeAdapter`. It should be renamed so that the guard reads correctly.

In `HomeAdapter`, the category holder's `onViewClicked` and the `HotViewHolder` click handler both start with an early return when `clickFilter.isFirstCall(view.getId())` is true. The comments elsewhere, such as in `WelcomeActivity` and `ChangePhoneFirstStepActivity`, describe that true result as a rapid repeat tap on the same view. So the method's name says the opposite of how it is used. Anyone reading "return if first call" would think the first tap is thrown away. I am renaming only, to `isRapidRepeat` in `OnceCallGuard`, and not inverting the return value. Inverting it would mean flipping every caller's condition, with more risk and no gain.

Every call site has to change together. That includes the holders that name the instance `clickGuard` or `clickDebouncer`. Comments that quote the old name need updating too, including the stack-trace note for a null key. Behaviour should stay the same. A test should pin down that a second call with the same key inside the window returns true and the first returns false.